TrackedEvent crashes with a NullPointerException when an IngestedDetail has a null ingestedUuid. This happens both in the loop that filters out placeholder UUIDs and in the loop that builds JSON for listed events. Such details should be skipped like the other placeholder values, so event processing doesn't abort on incomplete data.

In the first loop, the condition calls detail.ingestedUuid.equalsIgnoreCase against a fixed UUID string before it checks detail.ingestedUuid == null. A null value therefore throws before the null test is reached. The code's own comment admits this. The later comparisons with "null" and "-1" are never reached either. The fix is to put the null test first so the || short-circuit guards every string comparison. I also update the comment to describe the new order. I keep the || chain and don't add a separate guard, because it stays a single readable condition.

The JSON-building loop has the same problem. It calls equalsIgnoreCase("-1") on ingestedUuid with no null check. I add a null test ahead of it there too, so null entries are skipped with continue, the same as "-1". A test should feed IngestedDetail entries whose ingestedUuid is null, "null", "-1", the fixed UUID and a normal value. It should confirm no exception is thrown and that the null and "-1" entries do not go on through either loop.